Tasks listed in the verification XML can name their class, the distributions they apply to and a minimum release, but nothing else. A task cannot be told the arguments of the executable it runs, so every such task runs with a context that holds only the nodes. The XML should be able to give each task its executable's arguments, each with a name and a value. Some arguments are literal values, while others name a CVU variable whose value is filled in later. The tasks that take a context should then receive those arguments alongside the node list.

Today the parser walks the TASK elements for a verification ID, skips those bound to other distributions or to a newer MIN_RELEASE, and calls makeTask with the CLASS attribute and the node list. makeTask resolves the class name, prefixing TASK_PACKAGE when it is unqualified. It prefers a constructor taking a VerificationTaskContext, which it builds from the nodes alone. Otherwise it falls back to a constructor taking the nodes, and then to a no-argument one. Nothing in the task element beyond CLASS, DISTRIBUTIONS and MIN_RELEASE is read, so executable arguments have nowhere to go.

The data types for this already exist elsewhere in the framework: ExecutableInfo, ExecutableArgument and ArgType, with LITERAL and DERIVED values. VerificationTaskContext probably has a constructor that accepts an ExecutableInfo next to the node list, and I need to confirm that. It should also tolerate a null ExecutableInfo, because tasks without arguments are the common case. Rather than inventing a new structure, I read child ARG elements under each TASK, each with a NAME, a VALUE and an optional TYPE. TYPE equal to "DERIVED" maps to ArgType.DERIVED, and anything else, including a missing attribute, maps to LITERAL. The ExecutableInfo is named after the task's CLASS attribute as written, not the resolved qualified name; I should check that this matches what consumers expect.

When a task has no ARG elements I return null instead of an empty ExecutableInfo. That way "no arguments given" stays distinguishable and existing tasks behave as before. The execInfo only reaches tasks built through the context constructor. The node-list and no-argument constructors have no place for it, so I leave those paths unchanged. One subtlety is that getElementsByTagName searches all descendants, not just direct children. That is fine as long as ARG never nests under something else inside a TASK, but it is worth keeping in mind. A missing NAME or VALUE attribute comes through as an empty string, not an error. I also update the class comment so the documented XML format mentions ARG.

No other code file needs to change. makeTask's signature gains the ExecutableInfo parameter, and its only caller is the task loop in this class.

A test should pin down several cases. A TASK with two ARG elements, one DERIVED and one plain, should yield a context whose ExecutableInfo holds both, in order, with the right types. A TASK without ARG should get a null ExecutableInfo. An unrecognised TYPE value should fall back to LITERAL. A class whose only constructor takes the nodes should still be built, simply without the arguments.